The tab-handling code has needless clutter: a private helper carries an unexplained "2" suffix and panel lookups are cast to Panel for no reason. It should read cleanly, with no behaviour change, as part of a wider tidy-up across the UI classes.

In Tabs, the helper that replaces the tab component of the most recently added tab is called constructTabControl2. The suffix is unclear, and there is no sibling method that it needs to be told apart from. I'll give it the plain name and update its one call site in the closeable branch. Because the method is private, nothing outside the class can depend on the name, though a quick search for reflective or string references costs little. The select path also casts get(path) to Panel in both the already-selected branch and the normal branch. That cast is only redundant if get already returns Panel, or is generic and infers it. I still need to confirm that, because dropping the cast elsewhere would fail to compile. Other classes are doing the same thing with their Context.get casts.

I am not touching the logic. An already selected tab still returns early without calling setSelectedComponent, and closeable tabs still get a custom tab component while the tooltip is applied only to those. A test should pin down both points. Selecting the current tab returns the same Panel and fires no extra selection change. A closeable tab ends up with its custom tab component and tooltip.